In the app drawer, an app that is dragged onto another slot of the page, or dragged out of a drawer folder and let go on the page, does not always come to rest in its grid cell. The drawer's order says it belongs in one slot, but it is drawn somewhere else, so the grid looks broken and later taps and drags hit the wrong place. After a drop the app should glide into its own cell and stay visible with its normal icon. This covers both the plain move and the case of letting an app go out of a folder.

On a drop in the drawer, the handler in MultiChoiceHandler puts the dragged item back under its parent and turns its animation object state on. It then calls screen.attachToPage(item, group, finalIndex), which places the item at finalIndex. Only after that does it register the item with TweenManager.addTween and start a 250 ms tween that resets the scale to 1. My reading is that attachToPage probably sets up the item's move to its cell through the tween system, and the later addTween resets or overwrites that state. The scale reset still runs, but the move to the cell is lost. That would explain both reported cases, since letting an app go out of a folder seems to reach the same branch.

The smallest fix is to register the item with TweenManager before attachToPage and leave the scale tween where it is, so startTween runs on an item that is already registered. Another option is to position the item directly after the reset tween starts, but that would skip the glide and make this path differ from the one attachToPage already provides. I still need to check that startTween does not also cancel a position tween. The test will show that.

The test should cover both paths in the drawer. In the first, Mail is dropped a little to the right of Music. After a second of drawing, Mail's position should match DrawerScreen.gridPositions for its child index, within half a unit, and Mail should be visible with one icon texture, so no merge artwork is left behind. In the second, Maps is dropped on Notes to make a folder, the folder is opened, and Notes is let go a little below the middle of the screen. Notes should then belong to the page again, sit at its cell, and the saved state should agree.